The zoom listener that updates the texture map view's scale bar is hard to read. Every empty callback carries an @Override with a trailing comment repeating the fully qualified interface name. The scale-bar code wraps values in explicit Integer casts and valueOf calls that add nothing, and keeps its label text in a variable called str. I want this listener cleaned up so it reads like ordinary hand-written Java. Its behaviour must not change: the same scale distances, bar padding and label text at every zoom level. It should also match the tidier style of the sibling listeners.

Today onMapAnimationFinish clamps the current level and compares it with mapView.lastZoomLevel. When the difference is above zero, it rounds the level with Math.round and looks up a distance in TextureMapView.scaleDistances, taking the result through an explicit (Integer) cast and intValue(). It divides that distance by the map status resolution to get a bar width, sets half of it as left and right padding on scaleImage, and formats a label. From 1000 up the label is in kilometres using integer division; below that it is in metres. The label goes into both scaleText and scaleTextShadow. Layout is requested on every call either way. The remaining twenty or so callbacks are empty or return false.

Nothing here is broken. The need is readability. The per-method comments after @Override repeat the interface name, which the class declaration already states, and they bury the one method with real logic among empty stubs. The manual boxing, meaning the cast plus intValue() on the lookup and Integer.valueOf inside String.format, is noise, because the compiler does the same conversions implicitly. The name str says nothing about what the string is. I'm doing the same sweep across the other small listeners, including the zoom-in and zoom-out click listeners, the animator listeners and MapOptions' Parcelable methods, so this file should follow the same conventions.

I'll keep the edits mechanical rather than restructure the method. I could also pull the label formatting or the padding calculation into helpers, or reorder the null guards, but that mixes refactoring with behaviour risk in a method whose comments document precise rules. Those rules include the rounding of 14.6 to 15, the kilometre cutoff at 1000, and the layout refresh even when the level is unchanged. So the plan is three things: strip the trailing comments, rename str to scaleLabel, and let autoboxing handle the int conversions. The comments that explain behaviour stay as they are.

Dropping the cast is valid only if scaleDistances is declared with a generic Integer value type, so that get returns Integer and unboxes to int. I need to check its declaration in TextureMapView before relying on that. If it is a raw collection, the cast has to stay or the field needs a type parameter. A missing key behaves the same either way. Today intValue() on a null result throws, and implicit unboxing of null throws too. I'm not adding a guard here, since that would be a behaviour change outside this cleanup. In String.format, passing an int to the varargs parameter boxes it automatically, so " %d公里 " and " %d米 " produce identical text.

Beyond this file, the same style pass covers the sibling listeners already mentioned. HideViewAnimatorListener is also getting View.INVISIBLE in place of the literal 4. All of these are annotation comments, literals or naming; none touch logic. I still want a compile across the module to confirm every @Override really overrides something, because the annotation is what catches a mismatched signature.

A test should pin down the label and padding for representative levels. A rounded level whose distance is at or above 1000 should give a kilometre label by integer division, so 1500 shows as " 1公里 ". A distance below 1000 should give a metre label. The padding on each side should be half the computed bar width. Repeating the callback at the same level should leave the text alone but still request layout. Those checks confirm the cleanup didn't alter what users see on the scale bar.